When the usage log filter screen reopens with a saved open-ended start time, it often fails to reselect the previously chosen day range and falls back to the first option. Reopening the filter should reliably highlight the range closest to the saved start time, so users see the filter they actually set.

Right now, when a start time is cached and the end time is not positive, I round the elapsed time since that start to whole days. I then look for an entry in RANGE_DAYS, from index 1 on, that equals it exactly. If none matches, mRangeIndex stays 0. The exact match breaks easily. The saved start may not sit exactly a whole number of days back, and the rounding can land on a day count that is not in the table. Then the selection quietly resets.

Instead I keep the elapsed days as a double and pick the RANGE_DAYS entry with the smallest absolute difference. The first candidate, index 1, is always taken when mRangeIndex is still 0, and later entries replace it only if they are strictly closer. Index 0 is never chosen in this branch. The ones with no start or with a real end time still leave mRangeIndex at 0. A test should check that a start slightly off an exact day count still selects the intended range.